Request parameters built by the HTTP helper are joined into the query or body as raw values. Any value containing characters such as &, =, +, spaces, non-ASCII text or JSON gets corrupted or split on the server side. Values should arrive exactly as sent.

Right now assemblyParam walks the NameValue list and appends name, "=", then param.getValue() directly, separated by "&". Nothing escapes the value. A value that holds an ampersand or equals sign breaks the pairing. A plus sign or space gets misread, and Chinese text or JSON payloads may not survive. The fix belongs at the one place where values are joined, so every caller benefits. I'll run each value through URLEncoder.encode with UTF-8. Wrapping it in String.valueOf keeps the current behaviour for non-string values. It also means a null value becomes the text "null", matching what StringBuilder.append produced before, instead of throwing.

encode declares UnsupportedEncodingException, so assemblyParam has to declare it too. Its callers probably already handle IOException, which covers it, but that still needs a check. I'm leaving names unencoded, since they are fixed keys. A test should send a value with &, =, spaces and multibyte text, and check that the server decodes it back exactly.